The Robolectric test classes each carry their own copies of the same small steps: running the main looper until something holds, letting background work finish, reading the rows of a task list, reading a view's text, checking which screen a click opens, setting a private static field by reflection, and signing up then logging in a fresh account. The copies have drifted, with different timeouts, different names for different behaviour, and checked exceptions leaking into every helper's signature. The tests should share one set of these steps so they behave the same everywhere and new tests stay short.

TasksTest defines everything it needs privately. Its waitFor runs the main looper with idleFor(50 ms), sleeps 50 ms, tries up to 400 times and fails with "timed out waiting for" plus a description. Its idle does not idle once: it loops 30 times over idleFor and sleep to let background work finish. It also has rows and row for reading a ListView's body texts, text returning a TextView, assertOpens, setStatic over reflection, and a logIn that calls signup and login and then drains getNextStartedActivity in an empty loop. ProfileTest and TaskEditTest repeat the reflection on AlarmUtil.mAlarmUtil by hand, and TestSupport's own waitUntil uses plain idle() with 200 tries. That is three test classes with three ideas of how to wait.

I want the steps in TestSupport, next to signup and login, and the test classes importing them statically. The naming has to be settled first, because TasksTest's idle and a plain looper idle mean different things. I give the shared idle the narrow meaning, running only what is due now, which is what tap and send already do inline. The long 30-step wait gets its own name, settle. So every call to TasksTest's old idle becomes settle, and the inline shadowOf(Looper.getMainLooper()).idle() calls become idle. Mixing these up would make tests either hang on work that never ran or race it.

The shared waitUntil moves to the stronger form: idleFor(50 ms) with the clock advancing, 400 tries, so 20 s instead of 10 s, and it still returns a boolean for callers that assert on it themselves. waitFor becomes a thin wrapper that fails with the same message TasksTest used. Other callers of waitUntil now also see delayed posts run, which is probably what they wanted but is worth watching when the suite runs. I wrap Thread.sleep so that InterruptedException turns into an IllegalStateException, and then the throws clauses on assertTab, drag and swipeLeft can go.

The shared text returns the view's text as a String, because ProfileTest compares it with equals. So counters appends text(main, id) directly, and the one place in TasksTest that needs the TextView itself, the colour of processing_time7_text, casts findViewById inline. The toast comparison against ShadowToast.getTextOfLatestToast becomes a toastSays check on a string resource. The started-activity check after the alarm broadcast uses a shared nextStarted helper. The login in @Before collapses to one signUpAndLogIn call. It has to keep draining the activities the login leaves queued, as the old loop did, or the first assertOpens in a test picks up a stale intent. setStatic is used unchanged for iswors and isDay.

ProfileTest and TaskEditTest get the same treatment: setStatic for mAlarmUtil, signUpAndLogIn, and shared rows, type, switchTo, waitStarted and logOutLocally where they had their own versions. Their now-unused imports of Field, BooleanSupplier, ShadowToast, Looper and AccountManager go, and the imports these helpers need move into TestSupport.

This is test-only refactoring, so nothing new needs pinning down. What must hold is that every test in the three classes still passes with the same assertions. The places to watch are the idle/settle split, waitUntil's longer and clock-advancing loop for existing callers, and the drain after login.